In the diamond price list, the variable holding the parsed free amount is called `bean`. The same method also reads `getBeanNumber()` for the total, so the name suggests the wrong quantity. That makes the "base minus free" display logic easy to misread. The name should match its meaning, and nothing users see should change.

The adapter reads `dict.getBeanNumber()` into `diamond` as the total. It parses the `freeDiamond` text into a local called `bean`. A negative value or a parse failure leaves it at 0. It then shows `diamond - bean` in `tv_diamond`. When `bean > 0` it shows "+" plus the value in `tv_free_diamond`; otherwise that view is hidden. The total comes from a getter named for beans, yet the local named `bean` holds the free part. A reader could easily believe the subtraction is backwards or that it uses the wrong field.

I will rename the local to `freeCount` everywhere it appears. The nearby comment already calls it "a free count". I'm choosing this over renaming `diamond` or the getter, because the getter probably belongs to a model used elsewhere. Behaviour must stay identical. A test should confirm that 120 with "20" shows "100" and "+20". It should also confirm that a blank, negative or unparseable free part shows the full total and hides the free view.